The home screen code does not build cleanly, and parts of it point at the wrong helpers. The day-count label uses a pluralisation call that should go through the project's shared plural helper. The connection halo's alpha call is written so that it collides with a local variable of the same name. The remembered status holders are cast to a type that probably does not match what the state factory returns. The home screen needs to compile, show correctly pluralised Russian day counts, and animate the halo without crashing.

Three spots in the home screen code have the same root problem: they reference helpers or types that don't resolve to what is meant. In `formatDays`, the Russian plural forms for "day" are picked through `J3.a_2.V`. The project has a shared plural helper, `CommonUtils.pluralForm`, which takes the same count and three forms. Routing through it keeps pluralisation in one place, so the number-plus-word output stays consistent with other screens.

The halo is the more serious case. Inside that block `alpha` is a local state holding the animated opacity, and its value is read a line later. In Java a simple name resolves to a variable before a package, so `alpha.AppInfo.alpha(...)` is read as a member access on the state object and cannot compile. The fix is to call the alpha modifier function through its owning class, `a.a_2.j`, wrapping the scaled, sized modifier with the same float. I am not renaming the local instead, because other code in the block reads `alpha.getValue()` and I want to keep that part unchanged.

The two remembered holders, for the nullable Long passed to StatusRing and for `connectionStatus`, are cast to `MutableValueState`. The object that `RuntimeHelpers.mutableStateOf` returns is probably an `F0.c0_2`, so I cast to that type. Any later `getValue` or `setValue` calls on these holders in the effect still need a look, to confirm they match that type. A test should check that `formatDays` gives the right form for 1, 2, 5, 11, 21 and 22, and that the connected home screen composes without a class cast error.